In the date picker, choosing a month from the month menu on a late day of the month can push the date into the following month. For example, 31 March moved to April lands on 1 May. Picking a month or a year should keep the user in the period they chose, using the last valid day when needed, so the selection does what they asked.

The month menu's action handler reads the chosen month from the action command and calls c.set(Calendar.MONTH, month) on a Calendar built from the selected date. The calendar is lenient, so an out-of-range day overflows: 31 March set to April becomes 1 May. The comment beside it even notes this. The year handler does the same with c.set(Calendar.YEAR, year), so 29 February moved to a non-leap year probably rolls to 1 March.

I could turn leniency off, but then getTime would throw instead of clamping. I could also clamp the day by hand using getActualMaximum, but that is more code for the same result. Calendar.add already pins the day to the target month's maximum. So I add the difference, month - c.get(MONTH) or year - c.get(YEAR), and the end field lands on the chosen value. I also update the comment. Tests should cover 31 March to April giving 30 April, 31 January to February in both leap and non-leap years, 29 February to a non-leap year giving 28 February, and that an ordinary mid-month day keeps its day unchanged.